VideoPlayerControl imports javafx.scene.layout.Region only to reach USE_PREF_SIZE when capping the floating controls bar's maximum height. The control is already a BorderPane, so the constant is inherited. Drop the redundant import and qualifier so the file is tidier, with no change in behaviour.

VideoPlayerControl extends javafx.scene.layout.BorderPane, which is a Region subclass, so USE_PREF_SIZE is already reachable by its simple name inside the class. The only reason the file imports Region is the call controls.setMaxHeight(Region.USE_PREF_SIZE). That call keeps the floating bar at its preferred height instead of letting the StackPane stretch it. The import is noise, and a linter would probably flag it once nothing else uses it. I could keep the qualified form for clarity, but the inherited name reads fine in a layout subclass.

I'll switch the call to the unqualified constant and delete the import. Before deleting it I need to check that nothing else in the file refers to Region, or compilation breaks. The value is the same inherited static, so layout behaviour doesn't change and no test needs updating. A successful compile plus the existing layout checks is enough.